The ad factory code is cluttered with single-use local variables. A request builder or layout params gets stored in a local and is used once on the next line. This makes simple setup read longer than it needs to. I want the ad-creation code tidied so it reads directly, with no change in behaviour.

In AdViewFactory, the banner case creates an AdRequest.Builder local named builder only to call build() on it right away and pass the result to adView.loadAd. The custom case builds a ViewGroup.LayoutParams of 320 by 50 dp, converted with AppPreferences.dpToPx, into a local named params. That local is only handed to view.setLayoutParams. Neither local is reused, so I can inline both. The AdView still gets its banner size and unit id first, and the image view gets the same layout params and FIT_CENTER scale type.

I keep the dp-to-px comment next to the inlined params, since the reason for the fixed size still matters. The same builder pattern appears in InterstitialFactory, at the first load and in onAdClosed, so I inline it there as well. In AdmobNativeItem the request builder also gets addTestDevice before build(), so I keep it as a local and only give it a clearer name. No test should see any difference. Existing behaviour checks, if any exist, should still pass unchanged.